Showing the leaderboard (or achievements) before the games client is connected queues the screen to open once a connection arrives. That queued callback stays registered, so every later reconnect, such as after stop and start, opens the screen again without the user asking. It should open only once.

Today, when showLeaderboard or showAchievements runs while the client is not connected, an anonymous ConnectionCallbacks is registered whose onConnected calls leaderboardActivity() or achievementsActivity(). Nothing ever unregisters it. Each later onConnected, which probably fires whenever the activity restarts and reconnects, starts the screen again for result. I want each callback to remove itself with mGoogleApiClient.unregisterConnectionCallbacks(this) before it launches the screen. A shared flag would also work, but it adds state, and a self-removing callback fits the one-shot intent. The achievements path has the same shape and gets the same fix. Separately, I'm putting the image InputStream in try-with-resources so it always closes.

In the existing test I keep the ActivityController. After the first connection I run start().stop(), call showLeaderboard, and expect request code 1001. Then I cycle start().stop().start() and assert that no further activity was started for result.